The shared state that the splash screen passes to the main screen has names that say nothing: a public list of filter strings is called arrayListString, and a launch flag is called setted. Anyone reading the splash or main screen code has to dig to learn what they hold. I want them renamed to say what they mean, with the app behaving exactly as it does now.

The splash screen resets MainActivity.error and MainActivity.setted on each launch. In OnLoadFilters it replaces the contents of MainActivity.arrayListString with the loaded filters. If that list contains "todas->", it sets HomeFragment.hideNow and withholds canGoNow. OnLoadError clears the list and sets error. The comment on the field already says these are filter strings, so I rename it to filters. setted probably records whether the unfiltered list has been shown once. I still need to confirm that from its uses in MainActivity before settling on listedUnfiltered. While I'm in MainActivity, I also rename linad to adContainer and banner_natives to bannerNativeListener. This is purely a rename: no logic, order or values change, and the "todas->" check stays as it is.

These are public statics, so every reference has to move at once. That covers the splash resets and callbacks, MainActivity's own uses, and the tests: AppTest's teardown clear, MainScreenTest seeding "France" and "Arte", and SplashTest asserting the list. Nothing new needs testing. The existing SplashTest should still show that the loaded filters reach MainActivity and that Home lists the expected channels.